The parser has three bugs. When a company's location comes back as a JSON null, the company parse goes wrong. Items parsed through parseNewsItem get added to the newsfeed twice, so users see duplicate entries. When a stats request fails with a non-JSON body, such as a network error or a 412 "no data" response, callers see a JSON parse error instead of the real API error or the no-data signal. Missing or null locations should be skipped, each news item should appear once, and stats failures should report their actual cause.

In parseCompany the location guard uses has("location"). That check is true when the key holds a JSON null. In that case optJSONObject("location") returns null and parseLocation is called with null. What I want is "present and not null", and !isNull("location") says exactly that, because isNull is true both for a missing key and for an explicit null. I'll also rewrite the comment so it describes the new guard. A test should pin down three cases: a company JSON with "location": null and one with no location key both leave the location unset without failing, and a real location object still parses.

The duplicate newsfeed entries come from two appends. parseNewsfeedItem adds the bean to mNewsfeedsBean when that feed is non-null, and parseNewsItem then adds the returned bean to the same feed again. The comments already admit this. I could drop the append inside parseNewsfeedItem, but other callers probably rely on it, so the smallest fix is for parseNewsItem to pass null as the feed and do the single append itself. I'll update both comments to describe that contract. Other callers of parseNewsfeedItem still need a look to confirm none of them append the result a second time. A test should run parseNewsItem on one item and check that the feed grows by exactly one.

In parseStats the JSONObject is built from the response before isNetworkError() and the 412 check run. A plain-text error body therefore throws a JSONException first, and the real ApiException or NoDataException never surfaces. Moving the construction below both checks fixes the order. The construction stays inside the same try, so malformed success bodies are still handled as they are now. I'll rewrite the javadoc to match.

For stats, tests should cover a network error with a non-JSON body and check that the ApiException carries the original body text. They should also cover a 412 with a non-JSON body and check for NoDataException, and a normal JSON response to confirm the series still parse.